When saving a status whose name clashes with an already saved file of a different size, the renamed copy never gets written, so the new status is silently not saved. A clash should instead save the same status again under the "_1" name.

In AutoSyncService, doCopyFile builds the source File from srcPath plus fileName. If the destination exists with a different length, it rewrites fileName (for example to a name with "_1" before the extension) and calls itself with srcPath and the new name. That rebuilds the source from the renamed name. That file probably does not exist in the status folder, so the srcFile.exists() check fails and nothing is copied. FileUtils.doCopyFile has the same flaw and needs the same fix.

I keep the existing signature and delegate to an overload that takes the source File. The retry passes that same File and changes only the destination name. This is better than trying to undo the rename on the source side. The .jpg/.mp4 check still reads fileName, and the renamed name keeps its extension. If the "_1" destination also exists with a different length, the method recurses again, and I still need to check how the renaming behaves then. A test should save two different statuses that clash and assert that the renamed file exists with the second file's content.